Two things go wrong around briefs and requests. A pending brief whose source sets no limit does not say whom it will reach: its detail screen should read, for example, "Reach the top 2 photographers in Madrid" and count every planned recipient. Separately, if a brief's details or the answer to accepting a request arrive after the user has left that screen, the late answer is mishandled. An accepted request must still mark the person as a contact locally, or the app disagrees with the server. Loading a brief and then leaving must also not break the app.

For pending briefs, the detail screen probably builds its "Reach the top N …" line from the source's limit. It may fall back to nothing or fail when the limit field is absent. When there is no limit, the count should be the number of planned recipients in the source's recvrs list. I want the existing answered-brief test to cover this too. It takes PORTRAITS_BRIEF from the fake server, sets sta to 0, removes limit, and lists BEN and CARLA as recipients. Opening the detail screen should then show "top 2". The wait also requires a new view, different from the earlier detail, so the check cannot pass on the old screen.

The late-answer case is the larger worry. The fragment callbacks probably touch getView() or the activity without checking whether the fragment is still attached. Also, accepting a request probably updates the local user's trackees only inside that UI callback. Guarding the whole callback would avoid the crash, but it would also skip the local bookkeeping. Then BlinkApplication.getUser_2() would not list DAN as a trackee even though the server has connected the two. So I will split the work. The data effect of a state-changing answer is always applied, and only the view work is skipped once the screen is gone. Plain loads are different. A brief's details, like profile loads elsewhere, only feed the display and can simply be dropped.

The new test slows GET on the drone brief by 1000 ms. It waits until that request has been counted, pops the screen, and runs for 1500 ms, long enough for the answer to land on a detached fragment. It then goes to requests, slows the PUT for DAN_TO_ANA, taps accept on Dan Weiss's row, leaves at once and runs past the delay. It asserts that the server shows ANA and DAN connected and that the local user has DAN as a trackee. Other screens, such as profiles, chat and contacts, probably need the same attached check and get their own tests.